The JSON adapter for `CappConfig` is written against types and one-letter methods whose meaning is unclear (`l_2`, `q_2`, `z_2`, `reader.c()`, `reader.H()`, `writer.p()` and so on). Nobody can tell what it does without tracing every call, and it is hard to maintain or check against Moshi's documented behaviour. It should be written in terms of Moshi's public API, with readable names for the adapter, reader, writer, options and error helpers. Parsing and serialization must behave exactly as before. The other generated adapters in the project need the same cleanup.

Today `CappConfigJsonAdapter` takes a `z_2`, extends `l_2<CappConfig>`, builds a `q_2.a_2` options table holding the single name "endpointBaseUrl", and gets a String adapter through `moshi.b(...)`. `fromJson` opens the object and loops on `reader.t(options)`. Index -1 calls `reader.H()` and then `skipValue()`. Index 0 reads the string and throws `c_2.m(...)` if it is null. After the loop it closes the object and throws `c_2.g(...)` if the field never arrived. `toJson` throws a NullPointerException for a null value, then writes begin, name, value and end using `c()`, `p()` and `o()`. The control flow is plain Moshi codegen. Only the names hide it.

I am mapping each call by what it does in that spot, not by its letter. The same role has different letters in different packages: the skip-name call is `H()` here but `G()` in the `kx`-based adapters, and end-object is `l()` here but `i()` there. So a mechanical letter-for-letter substitution across files would be wrong. Here I read `c()`/`l()` as beginObject/endObject, `t` as selectName, `H` as skipName, and `a_2.a` as `JsonReader.Options.of`. On the writer side `c`/`p`/`o` become beginObject/name/endObject. `c_2.m` is `Util.unexpectedNull` and `c_2.g` is `Util.missingProperty`, which fits the comment that a null throws inside the loop and a missing key throws after it. I keep the existing `emptySet()` for annotations and the explicit field loop rather than rewriting to reflection, so behaviour and generated shape stay the same.

The edge cases to keep are these. Unknown keys are skipped, not rejected. An explicit JSON null for `endpointBaseUrl` fails at once, while an absent key fails only after `endObject`. A null value passed to `toJson` still throws with the "Wrap in .nullSafe()" message. The other adapters, such as LinkProperties, DisplayAnswers and TbsFeatureConfig, get the same treatment, including `Types.newParameterizedType` where a list type is built. The rest probably need a look too.

Tests should cover several cases. A valid object should parse, and a round trip through `toJson` should produce the same JSON. An extra unknown field should be ignored. `{"endpointBaseUrl": null}` should raise the unexpected-null error, and `{}` should raise the missing-property error. `toJson(writer, null)` should throw the NullPointerException.